The lifecycle callback interface exposes its stage hooks under single-letter names (c, f, d, g), so code like the replay logic in CallbackRunnable is hard to read and easy to get wrong. Callers and implementers of LifecycleCallback need to see which hook is creation, start, resume and stop. The behaviour itself should stay exactly the same.

Right now CallbackRunnable replays a host's lifecycle onto a late-added LifecycleCallback. If lifecycleState is above 0 it calls c with the saved sub-bundle looked up by key, or null when savedState is null. Then it climbs through cumulative thresholds: f at 2 or more, d at 3 or more, g at 4 or more. So a host at stage 4 gets all four calls in ascending order. At 5 or more it also calls getClass on the callback. From that order, and from c taking the saved Bundle, I read the hooks as onCreate, onStart, onResume and onStop. I'm renaming the methods rather than adding comments beside the cryptic names, because every subclass and caller should benefit. I'll also update the inline comment so it names the hooks the same way.

The thresholds, the call order and the bundle lookup stay as they are. This is purely a rename. Because the methods are renamed, every LifecycleCallback subclass that overrides them and every other caller still needs a look and must be updated. Otherwise an override that no longer matches the new name would silently never run. A test should check that a host at stage 4 calls onCreate, onStart, onResume and onStop exactly in that order. It should also check that a host at stage 1 calls only onCreate, passing it the right bundle or null.